The weather page test for a place with no city is unreliable. It only passes if it catches the page's first automatic refresh while that refresh is still running. I want it to check both a refresh against the working server and one against an unreachable server in the same way, and each must leave the page empty.

Right now the test opens the page for a latitude of 200.0 and waits for `refresh::isRefreshing` to become true. It then waits for it to go false. That depends on when the first load starts and ends. If the load finishes before the wait starts polling, or finishes between polls, the first await never sees `isRefreshing` and the test fails for reasons that have nothing to do with the behaviour. The pager now keeps fragments added and puts their views back rather than detaching them, so I'd rather not depend on when the first load fires at all. The unreachable-server half also checks less than the first half, because it never looks at `w_now_tmp`.

My plan is to let the page settle first with `Device.settle(300)`, so any initial load is out of the way. Then I run the same block once for each URL. The current `weather.api.url` is read into the array before the property is overwritten, so the first pass uses the live server. Each pass triggers `autoRefresh`, asserts it is refreshing straight away, and waits for it to stop. It then pins down that `getWeather()` is null and the temperature text is empty.